The movie detail screen's view model has an unclear, meaningless class name, which makes the detail package hard to read. It should get a descriptive name, and its dependency-injection registration must keep working so the detail screen still gets its view model.

Right now N41_HiltModules has two jobs. Its BindsModule binds N41 as a ViewModel. Its KeyModule.provide() returns the hard-coded string "com.calmeno.fphh.movie.ui.detail.N41" as the registration key. I am renaming the class to MovieDetailViewModel2 in the same package. Both places must follow. The binds parameter type fails to compile if I miss it. The key string is worse: it is only a literal, so the compiler never checks it, and a stale key would probably only show up when the lookup runs. I'll update the javadoc on BindsModule too. I'm leaving the module class name N41_HiltModules unchanged for now, because other generated-style names still reference the N41_ prefix.

The same rename applies to the other view models in the project. N41_Factory needs its get() return type and instance creation switched to the new class, and the component's imports need updating. A test should assert that provide() equals MovieDetailViewModel2.class.getName(), so a future move or rename cannot silently break the key.